The work-value calculator's pickers for education and work environment, and its monthly-income input dialog, are built through a helper class called `lh3`. Its methods have single-letter names (`n`, `F`, `p`, `f`, `h`, `r`), so no one can tell what a call does without digging into the helper. I want these dialogs built with the standard Material dialog API, so the screen is readable and maintainable. What users see must not change: the same titles, choices, default selections, buttons and results on the result page.

Each of the three dialogs on this screen goes through `new lh3(this)`. It sets a title, then calls `n` with "确定" and a confirm listener, and the pickers call `F` with "取消" and a cancel listener. The two pickers also call `p` with the item array, 0 and a null listener, then `create().show()`. The income dialog calls `f` with the message, sets a custom view, uses `h` for "取消", and ends with `r()`. It is unclear what `lh3` is. Its calls read like an AlertDialog builder: `n` looks like the positive button, `F` the negative, `p` single-choice items, `f` the message, `h` the neutral button, and `r()` create-then-show. I'll map each one to its named counterpart on `MaterialAlertDialogBuilder`.

I'll keep the mapping exact instead of tidying as I go. The income dialog puts "取消" in the neutral slot while the pickers put it in the negative slot. That odd position stays, so the button layout does not move. `r()` becomes `show()`, which builds and shows in one step. The pickers keep their explicit `create().show()`. The null listener on the single-choice items also stays. The confirm listeners probably read the checked position from the dialog's list, so the checked item has to live in the dialog and not in a listener. The `unnamed.lh3` import goes away, and the Material builder import comes in. I'd rather use the library class than wrap `lh3` behind a nicer-named facade, because that would keep the opaque dependency alive.

The currency converter also builds its currency picker with `lh3` and uses `z` for a plain item list. That maps to `setItems`, and it gets the same treatment. Whether anything else still depends on `lh3` still needs a look before the class can go.

A test should drive the real dialogs through the screen, not call the listeners directly. Tap the income row, type 9000 into the dialog's `R.id.user` field, and press the positive button. After the main looper idles, the income label should read "月收入9000.0元". Tap the education row, click list item 1, and confirm. The label should become "硕士", which checks that the default-0 single choice and the confirm listener still line up. The test should also pin the result page before and after those edits, starting with the default score of "29.2". That way a change in button slots or selection handling shows up as a wrong number.